Two tests in the account screen suite build the same scenario line by line: create a playlist with two songs and a liked song, sign in, upload to the cloud, then wipe the playlist and unlike the song on the device. The copies have already drifted. The merge test only checks the start of the upload status and never confirms the likes are gone before it pulls. I want the scenario written once so both tests run it the same way and check it the same way, and so the next sync test can reuse it.

Today `uploadThenRestoreGivesTheLibraryBack` and `secondServicePullMergesTheCloudCopyIntoTheLibrary` each inline the same setup. On a worker they insert a playlist ("Road" or "Old") and two songs into it through `UserPlaylistDao`. They toggle a like on a third song through `LikeSongProcessor`, register an account with `hosts.sync.addAccount`, and sign in. They wait for `tvAccountId` to read "ID: " plus the account, click `btnSyncUpload`, and wait on `tvSyncStatus`. Then they delete every playlist and toggle the like back off. The only real differences are the account name, the third value passed to `addAccount` ("20002" against "40004"), the playlist name and the song numbers (1, 2, 3 against 4, 5, 6). The rest is copy-paste that has started to diverge.

The divergence matters. The restore test waits for the full status prefix "云端：1 个歌单 · 0 个插件 · 收藏 1 首" and asserts `likes.getAll()` is empty after the unlike. The merge test waits only for "云端：1 个歌单" and never checks that the likes are empty. So the merge test could pass even when the liked song never reached the cloud, or when the local unlike did nothing. Its later merge checks would then be proving less than they seem to.

I'll pull the shared part into one private helper that takes the account id, the playlist name and the first song number. It uses songs `first` and `first + 1` for the playlist and `first + 2` for the like, and returns the `AccountFragment` so the caller can go on to download or pull. Taking a starting number keeps the two tests on their current songs (1 and 4) without passing three separate ids. Both tests then get the stricter upload wait and the empty-likes assertion. I'd rather tighten the merge test this way than keep a weaker copy. The callers still fetch `playlists` and `likes` themselves, because their own assertions use them afterwards.

One detail inside the helper: the worker lambda currently names the new row id `id`. Once `id` is the helper's account parameter, a lambda local with that name would clash with the enclosing variable and fail to compile. So the inserted playlist's id gets a different name, `playlist`.

The helper passes the same password "1234" and the same third value "20002" to `addAccount` for every account. The merge test used "40004" for "dan" before. That test later types "dan" with a different password into `etYdId` and `etYdPassword`. Whether anything there, or in the fake sync host, keys on that third value still needs a look before I share "20002". If it matters, I'll make it a parameter instead.

The same cleanup is happening in the sound-effect and effect-choice tests, which drop their private `find`, `click`, `drag` and `open` copies for shared ones. This is the account-screen side of that, kept inside the file because only these two tests use the scenario. To verify, both tests should still pass unchanged past the helper: restore brings back "Road" with songs 1 and 2 and the like on 3, and the merge test still merges the cloud copy. The merge test now also fails if the upload status lacks the liked-song count or the local unlike did not take effect.